In the Splash permission-result handler, the flag saying whether storage, fine location and phone-state permissions were all granted is named `b`. A reader can't tell what it means. It should get a descriptive name, as part of a wider cleanup of placeholder names across the app, with no change in behaviour.

Right now the permission callback copies each permission and its grant result into the `perms` map. It then ANDs three `isGranted` checks, for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, into a Boolean called `b`. That value decides between calling `initApp()` and the finish branch. The logic is fine. The only problem is that `b` says nothing, so anyone reading the `if` has to scroll up to see what it tests. Renaming it to `granted` makes the branch read naturally. The same cleanup replaces names like `tmp`, `bundle1`, `lp1` and `account1` in other classes.

This is a purely local rename, so nothing outside this block needs to change. I'm keeping the boxed `Boolean` type as it is, even though a primitive would work, so that nothing differs except the name. Leaving `isGranted` and the three checks untouched matters for the same reason. No new test is needed. The existing behaviour still holds: `initApp` runs only when all three permissions come back granted, and the else branch runs otherwise.